Tapping a video in a playlist (or another list built from the database) opens the player, but it does not play the video that was tapped. The player should receive that list's videos in the order the list shows them and start at the tapped row. This is a core path in the app: playlists are useless if choosing an entry does not play it.

In BaseFragment, playVideosDB walks the cursor and collects each row into a list of Track objects, but then builds a separate, empty ArrayList<Track> and passes that to VideoViewActivity as EXTRA_VIDEOS, along with EXTRA_POSITION. The player gets a position into an empty list, and the element type is Track where the player probably expects MediaFile. The fix is to turn each collected Track into a MediaFile, copying its title as the file name and its path, and to pass that list in cursor order. Converting there keeps the player's input the same no matter which list started it. Changing the player to accept Track instead would touch more callers. Rows with no title only lose their display name; the path is what matters for playback.

To pin this down, I'll add a test to PlayerSettingsTest. It puts two videos into a playlist with MySql.addToPlaylist and adds a small BaseFragment subclass to the main activity so it can call playVideosDB. It queries the provider sorted by _id and taps position 1. Then it starts the launched player activity and asserts that the VideoView's path is the second video's path. That catches both the empty list and a wrong start index. The test needs assertTrue for the insert results.